Several private inline extension helpers on MutableList in this file are still marked @InlineOnly. These are shuffle(), shuffle(random), fill(value), and the error-deprecated sortWith(comparison) and sort(comparator). On private functions the annotation does nothing useful, and it depends on an internal annotation that this file should not need. Drop it from these private helpers while keeping their behaviour exactly the same.

Each of these helpers is `private inline`: shuffle(), shuffle(random), fill(value), and the two error-level deprecated overloads sortWith(comparison) and sort(comparator). All of them also carry @InlineOnly. That annotation matters for public API, where it keeps a function from being callable as a real method from Java. A private function is already invisible outside the file, so the annotation gains nothing here. It probably also ties the file to an internal annotation that is unavailable or unwanted in this build. My plan is to remove @InlineOnly from exactly these five declarations and leave everything else alone: @SinceKotlin("1.2"), the @Deprecated messages with their ReplaceWith and DeprecationLevel.ERROR, and the bodies that delegate to java.util.Collections or throw NotImplementedError.

I do not need to make the functions public or non-inline; the change is only about the annotation. Only this file changes, so I still need to check whether this file has an import of InlineOnly that becomes unused. I also need to confirm that nothing else in this file uses the annotation. A test only needs to confirm that shuffle and fill still delegate correctly and that the deprecated overloads remain compile errors. Mainly, the file should compile cleanly.